After a cache moves off a cluster and the old TiKV client is released, asking for that cluster again hands back the closed client instead of a working one. Asking for a cluster name that is already known, but with different servers, also returns the existing client for the old servers. Both should produce a client that works against the requested servers, so caches can renew and return to clusters reliably.

Today getRawKVClient caches shared clients per cluster name in clusterClientMap. The locked re-check looks only at the cluster name, so a request with the same name but other servers gets the client built for the old servers. releaseClient closes a client once no cache in cacheCluster still points at its cluster, but leaves it in clusterClientMap. The next request for that cluster then gets a closed client. I will remove the entry from clusterClientMap and from clusterServers when the client is closed. The locked lookup will reuse the cached client only when the requested servers equal clusterServers.get(clusterName). Otherwise it builds a new one.

Because release now changes the maps, I am making the whole of getRawKVClient synchronized, the same as releaseClient. The inner synchronized block is reentrant, so it stays harmless. The lookup before the lock still needs a look, to be sure it does not return a client for the wrong servers. It also needs to be clear that clusterServers is filled wherever a client is stored. Removing entries while iterating clusterClientMap.entrySet() depends on the map type, so that needs checking as well. In the cache class, the client field becomes volatile, and an interrupted sleep before release restores the interrupt flag. The test should check two things: that building the first cluster again after release gives a client that is not the same as the released one and still reads its data, and that renewing under the same name with other servers moves the cache to those servers.